Links in our text views can only be tapped: any touch on a link opens it through the tap handler, and a long press on a link cannot be told apart from a tap. Screens need to act differently when a user holds a link down, getting that link's URL, while a long press on plain text in the same view keeps working as the view's own long press does today.

Today `linkifyWithClick` runs `Linkify` over the text with web URLs, wires the links to the click callback and sets the shared `LinkMovementMethod` instance. That method acts on release and knows nothing about how long the finger was down, so a held link is treated like a tap. A long-click listener on the `TextView` does not help: it fires for the whole view, not for one link, and cannot say which URL was under the finger. The new `ClickableLinkMovementMethod` also looks only at `ACTION_UP` and has no duration. What I can reuse from it is its `linkAt` helper, which maps a touch to the `URLSpan` under it. So I add a sibling extension, `linkifyWithClickAndLongClick`, that keeps Linkify's own `URLSpan`s and sets a dedicated `LinkMovementMethod` subclass per view. The press start has to be held as state, and the shared singleton cannot hold it for each view.

In `onTouchEvent`, a touch that is not on a link goes straight to `super`. Long presses and selection on plain text then stay with the view, as the doc comment promises. On a link, I record `eventTime` at `ACTION_DOWN`. At `ACTION_UP` I compare the elapsed time against `ViewConfiguration.getLongPressTimeout()`. At or above that timeout the URL goes to `onLongClick`, and below it to `onClick`. Every event on a link is consumed, so `super` never opens the URL itself. The long-press callback fires on release, not while the finger is still down. A test should send down and up on a link with event times apart by less than, and then at least, the timeout, and check which callback gets the URL. A touch on plain text should reach neither callback.